In the switch-class form, when a teacher picks a lesson on the lesson list screen and then opens the week list under the title to look at another week, the pick is lost. Completing the screen hands back nothing, so the substitution request goes to the server without its original lesson, or cannot be made at all. Teachers often check other weeks before confirming, so a lesson that has been picked should stay picked across week changes and be what completing returns. A regression test should cover this path through to submission.

In SubjectAndClassRoomListActivity, initDate() sets isSelect to false and then loads the timetable for the selected request data. According to the code's own comments, initDate() runs on every load and on every week change. A branch in the drawing path calls choseTimeTables.clear() whenever isSelect is false. onCreate works around this for selections passed in from the previous screen by setting isSelect to true after initDate() when choseTimeTables is not empty. The comment there says this only holds because initDate() resets the flag. A week change gets no such fix. So after switching weeks, the first draw empties choseTimeTables, and the lesson the teacher tapped earlier is gone before they press complete.

The root cause is that isSelect tracks "a cell was tapped since the last load" when it should track "something is chosen". I will make initDate() set isSelect from the state of choseTimeTables, true when it is not empty. That puts the fix at the one place every reload passes through, instead of patching each caller the way onCreate does. I could instead remove the clear() in the draw branch. But I am not sure what else relies on that branch resetting state, and with the flag tied to the list, the clear only ever runs on an empty list. I could also set the flag in the week-popup handler, but that would repeat the onCreate pattern and leave any other reload path exposed.

When nothing is chosen, isSelect stays false and the clear is a no-op, so a fresh screen behaves as before. Selections passed in from the previous screen now survive initDate() without help. The onCreate check becomes redundant but harmless, so I will keep it and reword its comment, which no longer needs to explain the ordering. The comment on the clear branch also needs updating, because it currently describes the very behaviour being fixed. One open question is whether a lesson picked in one week should still count once another week is shown. The task says it should, so I am keeping it.

The test in SwitchClassJobsTest follows the real flow. It chooses 王老师 as the former teacher, opens the lesson list, taps 音乐, and picks 多功能教室 in the dialog. Then it taps 本周, takes the latest PopupWindow from the application shadow, and taps the child_liner_layout in 第2周's row, since that is the area that receives the tap. Robolectric does not draw on its own, so the test draws the decor view onto a bitmap-backed Canvas. Without that step, the clearing path would never run and the test would pass even on the broken code.

After that, the test completes the screen, picks 李老师 as the substitute, adds a remark, and submits. It asserts that exactly one lesson_changes row exists and that its original array has one entry. That pins down that the lesson picked before the week change is the one that reaches the server.